Two problems show up around product publishing and sharing. The product preview posts the product to a web page, and the page reads that body as a form with a single field holding the whole JSON. A title or tag containing characters such as "&" can break that body and garble the preview. Separately, choosing text message in the share dialog on a device with no messaging app should tell the user the share failed instead of crashing. The product job tests should cover both cases so neither regresses.

The test for editing a product currently stops at checking that the preview intent's "extra_post_data" contains the substring "\"productTitle\":\"Linen shirt\"". That check passes whether or not the body is a well-formed form, so it cannot catch a label like "silk&linen" leaking a raw "&" into the post body. The preview page probably treats the body as form-encoded with one field whose value is the JSON, so an unescaped "&" or "=" splits it into extra fields and corrupts the JSON. I want the app to URL-encode the JSON value, and the test to check this the way the page would read it.

So in the test I type "silk&linen" into R.id.product_label before tapping preview. Then I split the post data on "&" and "=" and require exactly two parts, a name and a value. Any unencoded separator in the JSON would produce more. I URL-decode the second part as UTF-8, parse it with JSONObject, and check that productTitle is still "Linen shirt" and that the first entry of productTags has tag "silk&linen". Joining the two into one string keeps this to a single assertion. The app code that builds the post data needs to encode the value, which I still have to look at.

For SMS, Robolectric normally lets any started intent through. Turning on checkActivities(true) on the application shadow makes an activity start that nothing can handle throw, which matches a device with no messaging app. Tapping button_share on the success screen and picking grid position 4, the text message entry here as in the other share tests, should then produce the text_do_failure toast. I switch checkActivities back off right away so the remaining navigation is unaffected. The sharing code itself must catch the failed activity start and show that toast. The other share screens need the same check, which the stalls and order tests get as well.